The loops in the selectable RecyclerView adapter that walk over every row use a loop variable named `num`. It is passed to `getOrCreateItem` and `notifyItemChanged`, which both expect an adapter position. This happens when clearing, marking all, unmarking all, and redrawing after selection mode ends. The name `num` says nothing about what the value is, so a reader has to work it out each time. I want these loops to read plainly as iterations over adapter positions, with no change in behaviour.

Each of these blocks launches a coroutine in `scope` and loops from 0 until `itemCount`. For each index it switches to `Dispatchers.Main`, in all but the selection-finish loop reads or changes the entry from `getOrCreateItem`, and calls `notifyItemChanged`. In `markAll` and `unMarkAll` that happens only when `isChecked` actually flips. In the selection-finish path every row is redrawn and then `listener?.onSelectionFinished()` is called. In every case the index is an adapter position, yet it is called `num`. Next to `itemCount` and the positional RecyclerView calls, that name makes a reader stop and check whether it is a count, an id or a position.

The fix is to rename the variable to `position` in all four loops. That matches the parameter naming RecyclerView itself uses for `notifyItemChanged` and makes the intent obvious. I considered pulling the repeated loop into a shared helper, but that would be a structural change. The loops also differ in their bodies and in what runs after them, such as clearing entries or calling the listener. A pure rename keeps the risk at zero.

Nothing else in these blocks changes. The 0 until `itemCount` bounds, the per-row switch to the main thread, the `isChecked` conditions and the calls that follow the loops all stay as they are. The rename is local to each loop, so there is nothing to update elsewhere. I should still check that no lambda in these blocks shadows a `position` name. Existing tests for mark, unmark and clear should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.